The article detail screen holds an image loader but fills it from the Volley manager's request-queue getter, which returns a request queue, not an image loader. So the detail and comment screens cannot get a working shared image loader for their pictures. Those screens should use the app's one shared image loader.

Separately, the detail screen always requests the detailed text forecast page. An alert screen is wanted that looks and works exactly like it but loads the alert page. It should not need a copy of the whole fragment.

Right now `ArticleDetailFragment` declares `requestQueue` as an `ImageLoader`. It assigns it from `VolleyManager.getInstance().getRequestQueue()` in the field initializer and again in the null fallback in `onCreateView`. `VolleyManager` hands out a `RequestQueue` from that getter and keeps a separate lazily built `ImageLoader` behind `getImageLoader()`, which caches at most 20 bitmaps in an `LruCache`. So both assignments need to switch to `getImageLoader()`. The comment activities have the same mismatch and move the same way. Keeping the old field name avoids touching every use of it in the fragment.

For the alert page, the detail request builds its URL from `((WeatherManager) settings).weatherDetailUrl`. It then appends count, city, nearby, phonelang and lang. Everything else is what the alert screen needs too: the layout, ad loading, the `NetworkImageView` and the response handling. I could pass the page as a Bundle argument, the way `NewsFragment` passes its category. That would push a raw URL through arguments, though, and the URL already lives on `WeatherManager`. A small protected `getDetailUrl(WeatherManager)` that returns `weatherDetailUrl` by default is simpler. The alert fragment overrides it to return its own page, and the query suffix stays shared.

A test should pin a few things down. With no override, the requested URL still starts with `weatherDetailUrl` and carries the same parameters. An overriding subclass gets its URL, with the suffix unchanged. `getImageLoader()` returns the same instance on repeated calls.